Several procedure classes no longer compile because of the null-checked Level variable's type test before the sweep and weak-attack sounds are played. The mod must build again, and those sounds should keep playing when an entity is hit with the tool or swings it.

Here `_level` is declared as `Level`: it holds `world` when that is a `Level`, and null otherwise. The code then tests `_level instanceof Level _l`. Since the static type already equals the pattern type, the compiler probably treats this as an error, as Java releases before 21 do, and the build stops. I want to keep the current structure and only satisfy the compiler, so I cast `_level` to `Object` before the pattern test. The runtime meaning stays the same. A null `_level` still fails the test, so no sound plays when `world` is not a `Level`. The `m_5776_` check and the `m_5594_` call stay as they are.

I could rewrite the block as a plain null check. But the same generated pattern appears in the swing procedure and probably in other procedures too. One identical cast keeps every site consistent, and I still need to search the project for each of them. The main test is that the project compiles. A quick in-game check should then confirm that the sweep sound plays on hit and the weak-attack sound plays on swing.